When a home-screen icon upload to /api/icon has an app field but no picture part, the endpoint should reject it with a 400 and save nothing, as it already does for other bad forms. The tests should cover this empty-form case so it cannot slip through unnoticed.

The icon upload test in HomeJobsTest already checks that a refused post fails with a 400 in the exception message and that IconCache.fileFor leaves no file for "com.example.none". After that, a proper multipart body built with body(pkg) is saved, and the tile is redrawn at 704 wide. What is missing is a form that names the app but carries no file part. That case could plausibly be treated as a save with nothing in it, or could fail deeper in image decoding with some other status. Either way, the page should get a clear 400.

I want to pin that down inside the same test, just before the good upload. I hand-build a multipart body with only the "app" field for pkg, post it with the same boundary, and assert that the ExecutionException's cause message contains "400". I pass the message as the assertion text so a failure shows what came back. Running it before the real upload also means a mistaken save would likely show up as a changed tile. Whether the server-side handler already refuses this form still needs checking when the test runs.